When the reset-password screen is closed shortly after its password field takes focus, the delayed show-keyboard task still fires against the destroyed activity. Leaving the screen should stop any pending keyboard task, so nothing runs for an activity that is already gone.

Right now focusPasswordInput makes passwordInput focusable, requests focus, and schedules a ResetPwdShowKeyboardTask 100 ms later on a fresh Timer. Nothing keeps a reference to that Timer, so onDestroy cannot reach it. It cancels serviceRequest and dismisses loadingDialog, but the keyboard task can still run after the activity is gone. Each call also starts another timer thread that nothing in the activity ever stops.

I'll store one Timer in a field, create it lazily the first time focus is requested, and reuse it on later calls. In onDestroy I'll cancel it before super.onDestroy, with a null check because focus may never have been requested. Cancelling a Timer drops any tasks still scheduled on it. A task that has already started is not interrupted, so ResetPwdShowKeyboardTask probably still needs a look to see how it handles a finishing activity. A test should destroy the activity within the 100 ms window and check that the keyboard is never requested.